The update tests are flaky. After a download finishes, the update state can flip from Ready back to a Downloading state, because progress updates are posted and may land late. The download test's progress check does not notice this and depends on that timing. The install-screen test also assumes the app may not install packages, but that permission and FileProvider's cached roots are static and can carry over from earlier tests. I want both tests to pass regardless of test order and scheduling, and to catch a stale progress state that overwrites Ready.

The download test records every state in `states`, including those from the earlier failed attempt. After the restarted download it checks only that the last `Downloading` has percent 100. UpdateManager posts each new percent through `scope.launch`, so a late post can run after `Ready` is set. That puts the state back to `Downloading`. The manager is getting a guard so a posted update only applies while the state is still `Downloading` for the same info. With that guard, a final 100 posted after completion is dropped, so the last recorded percent may be below 100. The current assertion would then fail for a harmless reason, while the actual bug (stale progress after Ready) goes unchecked.

I clear `states` before `startDownload`, so only the second download is inspected. Then I check the things that hold regardless of timing: the first percent is 0, the percents never decrease, none exceeds 100, and the very last state is the same `Ready` object. That last check is what pins the fix, because a late `Downloading` would come after `Ready`. I avoid asserting an exact final percent, since that depends on when the posts run.

In the install test, the first click expects the unknown-sources settings screen. The shadow package manager's `setCanRequestPackageInstalls` is static, though, and a previous test may have left it true. So I set it to false explicitly before the first click. I also move the FileProvider `sCache` clearing up to the same spot, with one comment explaining that both are static and outlive other tests. The later step that allows installs still sets the permission to true and expects a content URI.